When the server can't be reached, the tab lists misbehave. This covers the classification list, the topics list, the fac list, and the broadcast that opens a fac by id. Loading more or pulling to refresh on the classification list shows "服务器异常", but the loading dialog can stay on screen. Switching radio buttons or tabs, or sending the BRFACT broadcast, can also leave the dialog up. A page that failed to load may never be requested again once the server comes back. What's wanted: every network failure closes the loading dialog and shows the toast. The list keeps its rows and its "下拉刷新" header. Retrying later loads the page that failed, so users aren't stuck behind a spinner or missing rows.

Today the tab list activities open a loading dialog before each request. From the symptoms, they probably dismiss it only on the success path. The error path shows the "服务器异常" toast and returns, and the dialog stays open. The page bookkeeping on the classification list also seems to move forward before the response arrives. A failed "load more" would then skip that page, and a later scroll would ask for the next one, leaving a gap. The pull-to-refresh header may also stay stuck instead of going back to "下拉刷新". I still need to check each activity's failure callback for ClassificationListActivity, ThemListActivity, FacListActivity, and the BRFACT receiver.

The fix belongs in the shared failure handling, not in each caller. The dialog should close in a finally-style spot that runs on both success and error. The page counter should move only after a page really arrives. That way a retry asks for the same page again. I don't want a special "retry" flag. The search test in this set checks the same thing, which suggests a single consistent rule.

The test should follow a real outage. Load 10 rows, stop the server, load more and expect the toast. Restart the server on the same port and load more again, expecting 15 rows. The app logs in again first, which the test has to allow for. Then stop the server again. A pull should leave the header reading "下拉刷新". Each radio click and tab switch should end with the dialog closed. Last, the BRFACT broadcast should show the toast and leave no dialog showing.